In the bag, pressing 0 on a piece of equipment should show its parts, each part's level and the bonuses it gives, the same way "查看属性" shows the item's text. Today nothing appears, because the bag page the client reads does not keep that per-item detail. Players need it to compare gear.

Right now onBagPage reads, for each bag item, its slot, the item itself (name, usable flag, description) and stores a CharacterInfo entry in PendingAction.itemInfo keyed by slot. Nothing after that per-item record is read. So the popup that shows one part's level and scaled bonuses has no levels or attributes to work from. I need the bag page to carry, right after each item, a byte count and that many part levels, then a byte count of attributes, each as a byte id and an int value. I read these into entry.levels, entry.attributes and entry.attributeValues. I also copy the item's equipType into entry.category, because the popup picks weapon or armour part names from it (10 and up for weapons). The reads must match the server's layout exactly, or every later slot on the page misreads.

The key handler opens the tip only when levels is non-empty, so an item with no parts does nothing. The screen's paint has to draw the tip. drawTipFrame's height needs an int, since it is a product of line counts and font height. A test should press 0 on the sword, check the first part shows "等级：10", move to the next part and see its level and "+18 火抗性", then close the tip and check the pixels change.